In the case poll list, the green "correct answer" tick is wrong. It is decided by comparing the option's correct flag, as text, against the option's key, so it does not reliably mark the correct option. When it does fire, it can appear on every row instead of only the correct one. Also, a poll the user has already answered loses its percentages once a row is rebound, for example after scrolling. The correct option alone should show the tick, and an earlier answer should stay visible across rebinds.

In onBindViewHolder the adapter loops over all of arrPost for every row being bound. It treats an option as correct when arrPost[i].isCorrectOption.toString() equals arrPost[i].key, which compares a flag to an unrelated key. When that matches and showAnswer is set, it makes imgAnswerStatusTrue visible on the holder being bound, whatever i is. So any row can get the tick if some other option matched. The fix is to test isCorrectOption directly, since the bare check compiles as a boolean. selectedCorrectItemPosition should still record the correct index, but the tick should only show when i == position. I keep the loop rather than checking only arrPost[position], because selectedCorrectItemPosition probably feeds the later click and colour logic and needs the index whatever row is bound.

Separately, the isAlreadyAnswer branch sets arrPost[position].isAlreadyAnswer = false, twice, so the next bind of that row takes the else branch and the earlier answer's percentage disappears. I drop those resets and keep alredyAnswerPosition and tvPercent as they are. The class KDoc and the inline comment, which describe the clearing, need updating to match. A test should bind a list with one correct option under showAnswer and check that only that row shows the tick. It should also bind an already-answered row twice and check that tvPercent is still visible the second time.